The industry page has several behaviours that nothing checks, and each could quietly break. On the revenue tab, when no month has a price, the four charts and their detail screens must not grab drags, so the page can still scroll. The constituent stocks tab must show the same month title after its view is torn down and rebuilt while the fragment lives on. If an unknown industry id makes the constituent stocks or basic information tab fail, the next valid industry must still load fully. These behaviours need test coverage so regressions show up.

This is test-only work. No production code needs to change; the goal is to pin four behaviours of the industry page with tests in this class. I use the helpers the class already has: `open` with a `SubPageTab`, `awaitFragment`, `awaitNotNull`, and the `IndustryData` fixtures. I bring in a few more from `ScreenSession`: `await`, `awaitInTime` and `settle`. I also need `WorkingState`, the two tab view models, `CombinedChart` and `assertFalse`.

For the revenue tab I open "C11024" on `SubPageTab.Revenue`. I list the four chart ids (monthly revenue, YoY, revenue trend, annual trend) and, in the same order, their four detail button ids. As I understand it, drag highlighting and the lock on the page's scrolling are set together from the pricing index. So the observable check is that `isHighlightPerDragEnabled` is false. A chart with no data yet would pass that check for the wrong reason, so I first wait until `chart.data` has entries.

For the detail screens, I don't hard-code each detail activity class. I click each button, take the next started activity from the Robolectric shadow, and resolve its class from the intent's component name. I then build and set up that activity with the same intent and look up the matching chart id inside it. This relies on each detail screen reusing its chart's id, and the zip of buttons with charts encodes that pairing.

For the constituent stocks tab I open "C1102401" on that tab and wait for a non-empty `month_title_textView`. Then I detach and reattach the fragment with `commitNow`. That drops and rebuilds the view while the fragment and its view model stay alive, which is exactly the case where a view that only draws on a fresh state emission would come back blank. The test waits for the title again and expects the same month. Reading through `fragment.view` each time matters, because the old view object is gone after the detach.

For error recovery I get `IndustryConstituentStockViewModel` from `ScreenSession` and set the missing id "C0000000". I wait for `WorkingState.Error`, then set "C1102401". The test should wait until the shown list reaches the fixture's member count, then compare the id sets rather than order, since ordering isn't what's being tested.

The basic information view model needs more care. Its `setIndustryId` probably sends the id after a delay measured on the main looper's clock, and only once something is observing. So I attach an `observeForever`, call `settle`, and use `awaitInTime` on `state.value` so the clock can move forward. After the error I set "C11024" and expect `data.id` to match. I also expect `constituentStockIds` to have the same size as the fixture's constituents, so that a stale or partial state cannot pass.